The sync code leans on a small functional helper library (iterables, optionals, diffs, procedures), but many of its types carry opaque letter-and-number names such as `c_2`, `a_2`, `b_2` and `g_2`. Reading the calendar sync adapter or the event and validation code means guessing what each wrapper does. Short names also clash across packages, so the same `c_2` can mean quite different things in one expression. These helpers should have descriptive names at every call site, so the sync logic reads clearly. Runtime behaviour must not change at all.

The calendar sync adapter builds much of its logic from nested helper objects. It parses the long-term-sync timestamps with `h.a.n.i.c.c_2`, which maps `Long::parseLong` over an optional built from the account's user data and falls back to 0 or `DateUtils.WEEK_IN_MILLIS`. It logs batch operations through a lambda cast to `h.a.n.l.b_2<String>`. It pairs local calendar rows with remote resources using `h.a.n.f.b.a_2`, filters resources with nested `h.a.l.a.g_2`, and turns each diff element into an update, delete or insert through `h.a.n.d.a.a_2`. Each of these names hides what the helper actually does.

That hiding is the whole problem. `c_2` shows up in this file both as the imported `h.a.l.c_2` with its `instance()` call and as the fully qualified `h.a.n.i.c.c_2`, and the two are unrelated. Anyone changing the calendar diff has to look up each class first. I want names that state the role. `EmptyIterable` fits the `instance()` helper, and `MappedOptional` fits the function-over-optional wrapper. `Procedure` fits the consumer the logging batch takes, and `SortedDiff` fits the comparator-driven pairing. `FilteredIterable` is the predicate filter and `DiffElementFunction` is the three-way handler. `JoinedIterable` flattens, `ArrayIterable` wraps varargs or arrays, and `SingleValue` is the supplier cast used for the `account.name` fallback.

I could add thin, well-named subclasses or wrappers and leave the old types alone. That would give every concept two names and let call sites drift. Renaming the types themselves and updating every reference keeps one name per concept. Because the classes are shared, the rename can't stop at this file. `EventIterable` uses `Pair`, `ValuePair`, `FirstElement`, `CollectedElements`, `Clusters`, `KeyComparator`, `FilteredOptional`, `SortedDiff`, `JoinedIterable` and `MappedOptional`. `DavValidationService`, `CalDavSync` and `ContactsStoreProcedure` use several of the same, and `ContactsStoreProcedure` even implements the procedure interface. Every other importer needs the same sweep, and the compiler will find any I miss. Some types, such as `h.a.n.f.c.e_2`, `h.a.n.f.a.c_2`, `h.a.n.i.d.b_2`, `h.a.n.m.b.a_2`, `h.a.n.d.c_2` and `h.a.l.f_2`, keep their current names this round. I'll leave them as they are so the change stays mechanical.

The edge cases are mostly about names. In `ContactsStoreProcedure`, the unqualified `c_2` still means `h.a.n.f.a.c_2` and must stay that way, while `a_2` and `b_2` become the new imports. In the adapter, the import of `h.a.l.c_2` changes to `EmptyIterable`, while the fully qualified `h.a.n.i.c.c_2` references become `MappedOptional`. I'll check that no new short name collides with an existing import. I also need to keep the explicit casts such as `(h.a.n.d.c_2<String, Long>)` and `(h.a.n.m.SingleValue)` so type inference behaves exactly as before. That includes the raw `MappedOptional` used for the calendar colour.

I'm not changing any expression's structure. That covers the ordering of the calendar diff, the `_sync_id` to URL comparison, the owner-account fallback to `account.name`, and the read-only access level of 200 versus 700.

Testing is mainly about showing nothing changed. The full build must compile with every reference updated. The existing sync tests should still pass. A focused test on the long-term sync decision is worth pinning down. It should check that missing or present `last_calendar_long_term_sync` and `long_term_sync_interval` values still default to 0 and a week, and that `force` is still set when the last sync plus the interval is earlier than now. A second test should check that the calendar diff still yields the same update, insert and delete operations for a known set of rows and resources.